The location picker screen no longer builds against the reworked shared pieces it depends on: the location-selection effects, the list index types, the view-binding cleanup helper and the spinner selection listener have changed shape. The screen should compile again and behave exactly as before. Searching, clearing the search, section headers in the list, and the effect sent when a location is tapped (single client, several clients, no clients, or an event) must all work unchanged.

Right now `GetLocationViewModel` seeds and resets `searchInputFlow` with `String.EMPTY`. It collects headers into a `mutableListOf<ListIndex>()` and builds `LocationSelected` and `LocationSelectedMultipleClients` with named arguments `item`, `clientForEvent` and `possibleClients`. Those effect constructors now take differently named parameters, so the named calls break. I rename the arguments at all three call sites rather than dropping to positional arguments, because names keep the location and client slots hard to swap. For the empty search I use a plain `""` so the view model does not depend on the `String.EMPTY` extension. I still need to check whether anything else in this file relies on it. I type the sections list as `ListIndex.Section`, which is probably what the index consumer now expects. I need to check that every value the `forEachIndexed` loop adds really is a section.

Behaviour stays the same. The event branch still passes the resolved `clientForEvent`. A single client still becomes the chosen client, more than one still produces the multiple-clients effect, and none produces `LocationNoClients`. The fragment changes with this: its binding cleanup becomes receiver-style (`list.adapter = null`), and the spinner listener uses the renamed callback. Tests should cover each `itemClick` branch and check the emitted effect and its fields. They should check that `clearSearch` resets the input to empty, and that section indices land on header positions, 0 and 3 for "Apple", "Avenue", "Bravo".